The presenter binder for the logout dialog fragment is written against unclear single-letter types and methods (`com.a.a.i`, `com.a.a.a.a_2`, `f`, `a`, `b`). Nobody can tell what it overrides or whether it still matches the MVP library's binding contract. The sibling fragment binders have the same problem. I want this binder expressed in the MVP library's own readable presenter-binding API, with behaviour unchanged. It should still supply one local LogoutPresenter and write it into the fragment's `presenter` field, so the code can be read, checked and maintained.

Today LogoutDialogFragmentPresenterBinder extends `com.a.a.i<LogoutDialogFragment>`. Its inner PresenterBinding extends `com.a.a.a.a_2`, and the presenter type is `f`. Its constructor passes "presenter", PresenterType.LOCAL, null and LogoutPresenter.class. `a(Object, f)` casts the object to the fragment and calls bindPresenter, which casts the presenter to LogoutPresenter and assigns the package-private field. `b(Object)` returns a new LogoutPresenter. The outer `a()` returns a one-element list holding a new PresenterBinding. The meaning is recoverable only from the bodies. The names themselves are unclear and give no link to the library contract.

I'll move the base classes to the arellomobile PresenterBinder and PresenterField and replace `f` with MvpPresenter. The overrides become bind, providePresenter (returning `MvpPresenter<?>`) and getPresenterFields. The constructor arguments, the casts, the package-private field assignment and the one-element list all stay as they are. I'm doing a straight rename rather than changing the binding logic, because the other fragment binders get the identical treatment and they should stay uniform. PresenterBinding still extends the raw PresenterField type, as the siblings do. Tightening the generics is a separate step.

Some things still need a look. The `com.a.a.f` import remains, and after the switch it is probably unused. I also need to confirm that whatever instantiates these binders now expects the arellomobile PresenterBinder type, since that lives in other files. The casts still throw ClassCastException on the wrong fragment or presenter type. A test should pin down three things: getPresenterFields returns exactly one field, providePresenter yields a fresh LogoutPresenter, and bind sets the fragment's presenter to the instance it is given.